The generated serializers, StockCountRef among them, wrap nullable elements in their child serializer arrays with the project's own ComposeSections.asNullable helper. They should use the standard kotlinx.serialization nullable wrapper instead, so that these models depend on the library's documented API rather than an unrelated local utility.

In StockCountRef's serializer, childSerializers returns two string serializers, the LocalDate serializer and a nullable string serializer built through ComposeSections.asNullable. The same helper is used across many model serializers: UnsettledSeries, PermissionSection, PlanBrief, VerifyOtpResponse and others. The kotlinx.serialization builtins already offer a nullable wrapper, exposed to Java as BuiltinSerializersKt.getNullable. I want to switch to that one, swap the import, and leave the array order and the non-null entries alone. It is probably less sensible to patch or keep the local helper, because anything it does beyond wrapping would go unnoticed.

The replacement has to happen in every serializer that imports ComposeSections, and I still need to check whether anything else relies on that class before deciding what happens to it. A test should round-trip StockCountRef with the fourth field both null and non-null. It should also confirm that the descriptor still marks that element as nullable and the other three as non-nullable.